The ellipse shape class in app.objects is still called EllipseMapObject2. Its siblings have clean names: RectangleObject, CircleObject and PolygonObject. The "2" suffix says nothing, reads like a leftover, and makes the object-handling code across the loader, editor, exporter and dialogs harder to scan. Please give the ellipse class a name that matches the other shape objects. Loading, editing, exporting and object IDs must keep working exactly as before, and the tests should expect the new name wherever they print or cast the class.

The TMX loader creates an EllipseMapObject2 when it meets an "ellipse" element. It maps that class to shapeType 3 and assigns objectId through a cast. When it sets the ellipse position, it reads x and y from the property map after casting to EllipseMapObject2. The class only extends EllipseMapObject and adds objectId, the attribute map and altProperties. Nothing in it depends on the name, so I am renaming it to EllipseObject, in line with RectangleObject, CircleObject and PolygonObject. PolylineMapObject2 keeps its awkward name for now, because I want this change limited to one class.

In this loader the edit is mechanical: the import, the instanceof checks in the shapeType chain, the id assignment, the positioning branch and the constructor call in the "ellipse" case. The local variable stays typed as the libGDX EllipseMapObject, so only the cast changes. The class keeps both its constructors, the no-arg one and the one taking (x, y, width, height), under the new name.

Other code uses the class too: MapDialogs reads objectId, MapEditor does hit-testing, creates ellipses, draws them and looks up ids, TmxExporter writes the <ellipse/> element, and NewMapConfirmListener reads positions. Each needs the same rename, and I still need to search the rest of the project for stray references. One edge case matters: MapLifecycleTest matches on the printed class name, "EllipseMapObject2 {height=20.0, id=3.0,", so its expectation must become "EllipseObject {". Its count regex "Object2? \\{" still matches the new name because the 2 is optional. MapObjectsTest casts to the class and needs the new name as well. The tests should confirm that a loaded ellipse is still an instance of the renamed class with the same geometry and id.